The sticky watch list adapter still imports the image-span helper and the px conversion for the live border from old packages. The project is consolidating on one shared density utility and the app's gift layout package. The adapter needs to compile against those without changing how live rows look.

The adapter imports initImageSpan from lib.live.base.ui.room.gift.layout.span. For rows with live_status == 1 it sets a 3-unit border on liveImage using PaintUtil.toPx from lib.live.base.util.graphics.paint. Other rows reset the border to 0 because views are reused. Many screens are moving from a scatter of DensityUtil variants to app.common.density.DensityUtil, so this file should use the same class. I import initImageSpan from app.live.gift.layout and call DensityUtil.dp2px(context, 3) for the border, keeping the 0 reset in the other branch. Doing this by hand rather than keeping the old helper leaves the adapter with one conversion path, like its neighbours.

The risk is the units. The old comment only says PaintUtil.toPx converts 3 units, so I still need to confirm it meant dp and that dp2px returns an Int, because the call site calls .toFloat() on the result. The comment mentioning PaintUtil.toPx also needs a touch-up. A check should confirm that live rows still show a 3dp border and that reused non-live rows show none.